The pay-delete and pay-over push responses expose their payload as a "checksum", but that value is the order ID. The push listeners and log lines already treat it as an order ID. The responses should name it as an order ID, so callers are not misled about what they receive.

Right now ChecksumRsp.parse reads the first four body bytes, taken from the ISO-8859-1 string, as a big-endian int. It stores that as decimal text in a field called checksum, and getChecksum returns it. DigestRsp does the same. TcpClient already logs the value with the label "orderid:". PayDelHandler and PayOverHandler pass it to onPayDelPush and onPayOverPush. So the value means an order ID everywhere it is used, and only the name is wrong. The fix is a plain rename of the field and getter to orderId and getOrderId in both response classes. Parsing behaviour stays the same.

Both classes must change together, along with every caller. That means the two handlers, the two TcpClient log lines, and the DigestRsp comment about a short body leaving the field null. I still need to search for other callers of getChecksum. A test should pin down that bytes 00 00 01 02 give "258" from getOrderId. It should also check that a body shorter than four bytes leaves the value null.